Fragments throughout the app write `app as RadioApplication` whenever they build an adapter or call a navigation helper. The cast is noise and repeats the same assumption in many places. Callers should pass `app` directly and drop the import that only the cast needed.

In PalinsestoFragment, `ProgrammaAdapter` is built with `app as RadioApplication`, and that cast is the only reason `it.mediaset.radiomodule.application.RadioApplication` is imported. Sibling fragments do the same with PodcastAdapter, RadioAdapter, the gallery adapters, the TT* adapters and the NavigationManager helpers. NewsFragment even shadows `app` with a local cast copy. The project probably already gives `app` on the fragment base class a type these constructors accept. That would make every cast redundant. I'll confirm the declared type in BaseFragment before I rely on it.

I won't add a typed helper property next to `app`. The simpler fix is to pass `app` unchanged at each call site and delete each import that only the cast used. No behaviour should change, because the same object reaches every constructor. A clean compile across all the touched fragments is the check that matters. Then a quick run of the palinsesto screen to make sure it still fills its list, with the hour boxes and banner enabled.